The test helper that logs a user in through the login screen treats the login as done once the new session token reaches the app. The login screen then fetches an IM token, and that answer can arrive after the helper has returned, so later test steps race against it. The helper should return only once the login has fully settled, including the IM token.

Right now the helper fills in the phone and password on LoginActivity, records the backend user's token, and clicks the button. It then waits until the app's getUser_2() is non-null, the backend token has changed, and the two tokens match. That is all it checks. The flow suggests the login screen next asks for an IM token. Nothing waits for that request, so a test can continue while a reply is still pending. The late reply can then overwrite state or show up in the middle of a later step. I want the wait to cover the last answer too.

I'll generalise token(phone) into a helper that reads any field of the backend user record, still synchronized on backend(). I'll capture both "token" and "imtoken" before the click. The wait then also requires that the backend imtoken has changed and equals what the app stored. The app probably keeps it in the "tanlu" shared preferences under "imToken", which I should confirm. Requiring a change, not just equality, matters when the same user logs in twice: the old values would already match. Tests that log in repeatedly, or switch users, should now pass reliably.